When a station search fails, the user gets no feedback. The spinner stops and the old results stay on screen as if nothing went wrong. A failed search should show its error instead of the list until a search succeeds or a region loads. Cancelling a search should not count as a failure.

In StationsViewModel the search coroutine calls repository.searchStations(q, 100), refreshes community data if it is stale, and writes the results. Its catch block only clears searching, so any failure is silent. The comment explains that this was done so the region error banner would not be touched. That leaves users looking at stale results with no hint of a problem. I will set error in the catch, using e.message and falling back to "Не удалось выполнить поиск". A successful search then has to reset error to null, or the message would stay after the user recovers. Region loading probably clears error already, which the new comment relies on. I should check that before trusting it.

Because the block catches Exception, it also swallows CancellationException. When a newer query cancels the running search job, that would now show an error. So cancellation gets rethrown before the generic catch. The report submit paths are getting the same guard so that cancelled jobs stay cancelled. Tests should check three things: a failing repository sets error and clears searching, a later success clears error, and cancelling a search leaves error unchanged.